In free search, if the first search finds nothing, tapping results from any later search does nothing. The product details screen never opens. It only works when the activity first loads with matches. Tapping a result should always open its details with the product id, designation, description and category, no matter what earlier searches returned, because otherwise the screen looks broken after an empty search.

In FreeSearch, the item-click listener on listView is set inside the branch that runs when the initial query returns products. If that first query is empty, the else branch shows noData with "There are no products that match your search criteria" and no listener is ever attached. Later searches probably refill productsList and the adapter through another path without setting the listener again, so taps on their rows go nowhere. The fix is to move the setOnItemClickListener call out of the if/else so it runs on every setup. I'm not also adding the listener in the re-search code, because one registration is enough. The callback reads productsList.get(position) when the tap happens, not when it is registered, so it always sees the current list as long as the field is reassigned or mutated rather than captured. I should check that later searches really update that same productsList field.

A test should start a free search with a term that matches nothing and assert noData is visible. It should then search for a term that matches, perform an item click at position 0, and assert that the started intent targets ProductDetails and carries the expected productId.